The ad payload type that CustomAdReporting embeds, along with the loaders and listeners that build it, is still called AdEvent. It should be renamed to AdResponse throughout, so the name matches what callers and the reporting model use, with no change in behaviour.

Today CustomAdReporting holds an AdEvent in its ad field, which carries @Embedded, @SerializedName("ad") and @Expose. The constructor takes it as a parameter and getAd returns it. The DFP and MoPub code paths, namely DfpAdListener, MoPubNativeAd, MopubBannerLoader, BiddingBannerAdLoader and DfpNativeAdProvider, build these objects with a provider string, an event name such as "ad_requested" or "ad_click", an optional error code and message, an ad unit id and a hash code. The goal is purely a rename. I will change the field type, the constructor parameter and the getter's return type here, update every construction site, and fix the KDoc in DfpAdListener that names the type. Keeping a typealias or a duplicate class under the old name would leave two names for the same thing, so I would rather do a clean rename.

The serialized key stays "ad", so the JSON should not change. Because the field is @Embedded, Room probably derives its columns from the embedded class's fields rather than its name. I still need to check that the Room schema and any migrations come out identical. Unrelated identifiers such as isAdEventLoggingEnabled and AdRequestHelper.sendAdEvent keep their names. A test should build a CustomAdReporting with an AdResponse, serialize it with Gson and confirm the "ad" object and its fields are unchanged. It should also round-trip the entity through Room.